In the repository's media album video list, the entry for "Deep Sea Jellyfish" in the third pass is created with id 2 instead of 22. That gives it the same id as the earlier jellyfish entry and breaks the sequence from 21 through 30. Ids should be unique so that lookups, selection and list diffing can tell items apart. The duplicated entry should carry the id that fits its position.

The repository builds a hard-coded list of VideoItem entries in three passes over the same ten titles, descriptions and images, ending with 30 entries. In the third pass the ids run 21, 23, 24, 25 and so on, but the jellyfish item uses 2. That is probably a copy-paste slip from the first pass. As a result, two entries share id 2 and no entry has 22. Any code that keys on the id can then treat these two as the same item, for example by finding the first match, highlighting the wrong row or merging them in a diff. I'd still need to check which callers rely on it.

The fix is to set that item's id to 22, which matches the pattern of its neighbours. I'm keeping the ids explicit rather than generating them from the list index. The other entries use explicit ids, and changing the scheme is out of scope. The title, description and image URL stay as they are, because the comment says the third pass deliberately repeats them. A useful test would build the list and assert that it has 30 entries, that all ids are distinct, and that they cover 1 through 30, so a slip like this is caught if it happens again.